The empty-state binding implementation names its backing field mIsEmpty. That no longer fits the Kotlin-style property naming the surrounding code now uses, such as content.isEmpty and isEndOfData. The binding should store and read the flag under the consistent name so it stays aligned with its callers and still compiles.

Today setIsEmpty writes the incoming value into mIsEmpty, sets dirty bit 0x1 under synchronization, and executeBindings copies mIsEmpty into a local isEmpty before passing it to PurchaseNoteBindings.setVisible on mboundView0 when the 0x3 mask is dirty. Related fragments are moving from method calls like isEmpty() and isEndOfData() to property access. The field itself probably has to follow, since the field declaration, likely in the SyvevoQuestionLikeEmptyBinding base or elsewhere in this class, is renamed to isEmpty. I only rename the field references. The dirty bit, the property id 11 noted in the comment, and the mask logic stay as they are.

The local in executeBindings is also called isEmpty, so I must read this.isEmpty explicitly. Otherwise the local would shadow the field in its own initializer. The declaration still needs a check for a rename. A test should set isEmpty to true and to false, run the pending bindings, and assert the root view's visibility each time.